In DesFilterTabStrip, updateFilterResult names its list argument as if it held a size, but it holds the selected filter items themselves. The parameter name misleads readers about what is assigned to firstParam and secondParam. It should be named for what it holds, with behaviour left exactly as it is.

updateFilterResult takes a List<ItemBean> called filterSize. It assigns that list to firstParam.filterItemList when listStyle is true, or to secondParam.filterItemList otherwise. It then passes the list to the matching indicator through setFilterItems and builds the "筛选(%s)" title from the list's size. The comment notes that this is the adapter's own list, which later toggles change in place. So the argument is the item list, not a count, and "filterSize" invites someone to treat it as a number or to copy it.

I'll rename the parameter to filterItems and update its two uses in the method body. This is a pure rename of a private method's parameter, so call sites don't need to change and behaviour stays the same. The in-place aliasing, size checks and title text are all untouched. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test would confirm the title count still follows the list size.